Searching equipment with typed text should list only assets whose name or description match. Today, assets the user is responsible for, such as ones assigned to them, show up whatever was typed, so results are cluttered and misleading.

In the Realm search query in Helper_EquipmentListRealm, the text match on name or description sits in its own group. The permission conditions that follow it are not grouped. They are alternatives joined by or(), for example project and category membership, or assignedto equal to the session employee. Because of operator precedence, the text group only binds to the first alternative. Every later branch, such as assets assigned to the employee or owned by the client company, matches regardless of the query. The fix is to wrap the whole permission block in its own group in each of the four branches (employee and client, restricted and all-equipment access). Then the text filter ANDs with all alternatives. Rewriting the conditions per branch would be heavier and riskier than this.

The test seeds an asset named "Saw" and opens the search screen, dismissing the first-visit help dialog if it appears. It types "Saw", runs the search, and expects exactly one row. The other seeded assets are probably ones the user is responsible for, so they would leak in under the current query.